When an audio item has neither a title nor a uri, the share text for it still comes back as the listening_to phrase wrapped around nothing, so people share an odd "listening to" message with no track in it. An empty description should stay empty, in this activity and the other radio activities alike.

Right now describeTrack builds a track string from the item's title, artist and album, or falls back to the uri. It appends a shareable uri after a space. Then it always passes the result through getString(R.string.listening_to, track). When nothing is known about the item, track is still "", but the caller gets a non-empty formatted string with a blank slot. Callers elsewhere check for an empty result and substitute a fallback, at least in one activity, so that check can never succeed. I'll return "" when track is empty and only wrap a non-empty value. The behaviour of the format string itself stays as it is.

The javadoc currently says the result is always wrapped, so I'm updating it to say a non-empty result is wrapped. The same one-line guard has to be applied to every sibling activity with this builder, with their comments fixed too. A test should pin down two cases. An item with no title and no uri yields exactly "". An item with a title still yields the listening_to text.